`ADMatrix.showInterstitial(ins, imme)` does the opposite of what its documentation says: passing true (immediate) delays the interstitial, and passing false shows it at once. Callers who follow the documented meaning get the wrong timing. The flag should behave as documented.

`ADMatrix` is a stateless facade, and `showInterstitial` hands `imme` straight to `ADReqBase.showInterstitial`. The test shows the mismatch. A call with false produces `interstitialExposure` right away. A call with true is the delayed path, which `cancelDelayShowInterstitial` can stop. So `ADReqBase`'s second argument probably means "delay" rather than "immediate", and the facade forwards a value whose meaning is reversed.

I could fix this inside `ADReqBase`, but other code may call it directly and depend on its current meaning. I still need to check that. Negating the flag in the facade keeps the fix local and makes the public API match its documented contract. Because the facade no longer passes every call on unchanged, the class comment has to stop saying so. The tests must swap their arguments. True should give immediate exposure, and after a click and close the content view should be back to its previous child count. False should be delayed and cancellable, and an uncancelled delayed show should probably appear after the five-second idle.